With "fit to screen" turned on, a wallpaper that already has the screen's shape but a different size is not resized. For example, a 2400x1600 image on a 1200x800 screen keeps its original dimensions, while narrower or wider images are scaled to cover the screen. Any image with the screen's aspect ratio should come out at exactly the screen's size. Separately, the bitmap loading code opens file streams and never closes them. Wallpapers are decoded again on every rotation, so these open file handles pile up over time. They should be released after each decode.

The file-based decode makes two passes. The first pass reads only the bounds to choose a sample size, and the second decodes the pixels. Each pass passes a fresh `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and never closes it. The path-based loader further down does the same. The rotation service calls these repeatedly, so every wallpaper change leaks descriptors. I'll give each stream a local name and close it once its decode returns.

The path-based loader catches only `FileNotFoundException` and `OutOfMemoryError`. Because `close()` throws `IOException`, I'll widen that catch to `IOException`, which still covers the not-found case as a subclass, and swap the import. The file-based method will also need its surrounding handler to accept `IOException`, and I still need to check how that method's try block is set up.

The scaling is a separate bug. The branch tests `inputWidth / inputHeight < targetWidth / (float) targetHeight` to match the width, and otherwise `>` to match the height. When the ratios are exactly equal, neither branch runs. The bitmap then stays at its decoded size, which can be larger than the screen for a same-shaped image. I could add a third branch for equal ratios, but the height-matching branch already gives the right answer there: target height and proportional width, which equals the target width. So I'll have the else-branch fire whenever the size differs from the target, that is `inputWidth != targetWidth || inputHeight != targetHeight`. Skipping the work is then limited to the one case where none is needed, and `recycle` stays false only when `temp` is still the original bitmap. The comment explaining the branches should describe this.

Edge cases: the width and height are floats read from `options.outWidth` and `options.outHeight`, and they are compared with integer targets, so exact equality works for the no-op case. The computed dimension goes through a float multiply and an `(int)` cast, so rounding could make it off by one. For clean ratios like 2400x1600 onto 1200x800 it should land exactly. The test I want runs on a fixed 1200dp by 800dp configuration with fit-to-screen enabled. After a service start, it checks that the set wallpaper's width and height equal the display metrics.